In the shop details screen, the method that opens the saved-address picker reuses the word "address" for three different things. There is a local FragmentAddress called `address`, a lambda parameter `address1`, and the `address` text field, which has to be reached as `this.address`. The save-factor callback also takes a parameter named `response`, which hides the fact that it is a tracking code. This makes the restore-address flow easy to misread. I want clearer names, with no change in behaviour, so that later work on that province/city timing logic is less error-prone.

In showSavedAddresses, a local FragmentAddress named `address` shadows the class field `address`. That field is the address text input. The click listener's parameter is `address1`, and the body writes `this.address.setText(address1.address)`, where the `this.` is the only thing separating the field from the local. The body is subtle enough already. It sets isFirstTime, compares the current province spinner item with the saved `stateDes`, selects that province so the listener asks for cities, and assigns finalCity. If the province is unchanged, it calls onCitiesResponse with the cached `cities`. Overloaded names make that sequence harder to check. Similarly, onSaveFactorResponse takes an int called `response` and passes it straight to setTrackingCode, so the name tells the reader nothing.

I'll rename the local fragment to `fragmentAddress` and the lambda parameter to `savedAddress`, and use both names consistently. That covers setToolbarTitle, setOnAddressClickListener, every field read off the saved address, and the final showFragment call. I'll keep `this.address` as it is. It is still correct, and it still marks which `address` is the field. The `response` parameter becomes `trackingCode`. Renaming the field itself would also remove the clash, but it probably has other uses in the class, and possibly a view-binding tie, so it would touch far more code. The local names are the smaller, contained fix.

The order of statements must not change. finalCity still has to be assigned before the city reply arrives, as the existing comments describe, and the sameProvince check still has to happen before selection. Only identifiers change, so the ordering, the isFirstTime handling and the onCitiesResponse shortcut stay exactly as they are. The parameter rename in the @Override method doesn't affect the interface contract, because Java doesn't bind parameter names across overrides. A test would only need to confirm existing behaviour: picking a saved address fills name, family, mobile, postal code and address, and selects the right province and city in both the same-province and different-province cases. It should also confirm that the tracking code reaches FragmentSuccessfullShopping.